The basketball 关注 (followed matches) tab misbehaves. After a user logs in, the list area can stay hidden behind the login prompt. Load-more pages do not seem to be appended; instead the empty view can appear. A failed response does not show the empty view. An unfollow made elsewhere is not reliably removed from this list. The tab should behave like the football 关注 tab. Once logged in, the list shows. Every page of results lands in the list. The empty view appears only when a response is unusable. A match unfollowed on another screen disappears here at once.

Today `loadMatches` hides `binding.loginView` when the user is logged in, but it never makes `binding.contentLayout` visible again. Other code probably hides the content when showing the login prompt, so after logging in the user can be left with an empty screen. The football attention fragment is gaining the same fix on its `contentView`. I'll set `contentLayout` to VISIBLE right after hiding the login view, so both fragments match.

The success callback has a misplaced brace. The page bump, `adapter.notifyDataSetChanged()` and the no-more check sit inside the inner block that also posts the `BasketFollowEvent` with the server count. The `else` that shows `binding.emptyView` hangs off that inner condition. That inner condition is probably the refresh check. If so, a load-more response only shows the empty view and never notifies the adapter or advances `page`. A response that fails the outer check shows nothing at all. The fix is to close the inner block right after the count event, so the count is still set only there. The paging comment ("After a refresh page becomes 2") and the "fewer than 20 entries" rule then run for every good page. The empty-view `else` moves onto the outer check.

The fragment also has to follow several renames elsewhere. `OnFocusClickListener` moves from the `callback` package to `listener`, and its method is now `onFocusClick`. The football fragment is also switching to that name. The body stays the same: it still treats `matchId` as a position into `matches`, as the javadoc says. The load-more helper's calls become `setNoMoreData` and `showLoadMoreError`. The adapter's click hook becomes `setMatchClickListener`, still logging `match_basketball_attention`. I could leave shims in those classes instead, but the new names describe the behaviour better. The new basketball full-time activity already uses the same adapter, so one vocabulary is better.

`onEvent(AttentionChangeEvent)` currently removes a match locally when `getType()` is "1" and reloads otherwise. The event now carries a focus value, and "0" means unfollow, the same convention football uses in its `MatchFocusEvent`. So the local-removal branch should key on `"0".equals(event.getFocus())`. A follow still triggers a reload. Events tagged with this fragment's `TAG` are still skipped, because the fragment already updated its own list in `onFocusClick`. The removal loop matches on `getPaly_id()` and uses `adapter.removeItem`, so an unknown play id simply removes nothing.

Edge cases to keep in mind:
- An empty but successful first page: the empty view stays hidden unless other code handles the zero-size case, so I should check whether that still needs attention.
- A load-more failure still goes to the helper's error state.
- A refresh failure only stops the pull indicator through `refreshComplete`.
- Pages with exactly 20 items leave load-more enabled.

A test should cover four things:
- After logging in, `loadMatches(true)` makes the content visible and hides the login view.
- A load-more response with data appends to `matches`, notifies the adapter, advances `page`, and marks no-more only when fewer than 20 items arrive.
- A response without code "0000" or without data shows the empty view.
- An `AttentionChangeEvent` from another source with focus "0" removes the matching row. A non-"0" focus reloads. An event from this fragment's own `TAG` does neither.